In ImmersiveDisposable, the constructor parameter for the lifecycle observer is called `again`, which says nothing about what it holds. Readers of the dispose logic have to guess. It should carry a clear, descriptive name, and the behavior on dispose should stay exactly the same.

ImmersiveDisposable implements DisposableEffectResult. Its dispose() removes a LifecycleEventObserver from the owner's lifecycle when the owner is non-null, then calls show on the WindowInsetsControllerCompat for systemBars(). The doc comment describes this: a null owner skips only the detach. The observer is stored in a private property named `again`. That name is unclear, and it makes the removeObserver call read oddly. I'm renaming it to `observer` to match its type and how it is used.

Because the property is private, the only in-file use is the removeObserver call, and I update it. Call sites that pass arguments by position are unaffected. Any that pass `again =` as a named argument would break, so I still need to search for those. No behavior changes. A test could confirm that dispose() still removes the observer passed in and still shows the system bars when the owner is null.